The main screen pages its category grid using the bare numbers 2 (how many pages) and 9 (categories per page), repeated in the page setup, the page-slicing code and the click handler. Changing the layout means hunting down every copy, and missing one makes a tapped tile open the wrong category. The page-change listener also uses meaningless parameter names (arg0, arg1, arg2), which makes the indicator logic harder to follow. Page count and page size should each be defined in one shared place, and the listener should read clearly. What users see must stay the same.

Right now onCreate builds the ViewPager pages with a loop that runs i from 0 while i < 2, inflating a mainscreen_item layout with its own GridView each time. dividePage(pageNum) checks whether categoryNum - 9 * pageNum is at least 9: if so it takes nine entries starting at pageNum * 9 from mDataForCategory, otherwise it takes whatever is left. The item click listener turns the tap into a global index with pageIndex * 9 + position. All three places rely on the same two numbers but nothing ties them together, so changing the per-page count in dividePage without touching onItemClick would send taps to the wrong category.

I'll use the project's shared Constant class: Constant.MAIN_PAGE_NUM for the page loop and Constant.DATANUMOFPAGE for the page size in dividePage and onItemClick. This needs only one new import. Since nothing else is changing, I need to confirm that those fields already exist in Constant and equal 2 and 9. Otherwise the screen would change in ways I don't intend. I considered a private static final field inside MainActivity, but page size is a project-wide setting, and Constant is already there to hold that kind of value.

In GuidePageChangeListener I'll rename the ViewPager.OnPageChangeListener parameters to state, position, positionOffset and positionOffsetPixels. onPageSelected keeps the same logic: it sets pageIndex, gives imageViewsList[position] the focused indicator and resets every other index to the normal drawable. This is only a rename, so behaviour stays the same. The comment in dividePage still says "at least 9", so I'll check it still reads correctly once the number comes from the constant.

Some edge cases stay exactly as they are. The page count is fixed, not worked out from categoryNum. With more categories than pages times page size, the extra ones never show. With nine or fewer, the else branch loops zero times for the later page and that page is empty. I'm not addressing that here. A test should check three things with the constants at 2 and 9. Page 0 should show categories 0–8 and page 1 the rest. Tapping position p on page 1 should resolve to global index 9 + p. Selecting a page should highlight exactly one indicator.